In the bellenor response sending loop, the rule that an accepted response carries no decline message is written out separately in each branch that saves the response bundle. Centralise it once, with a short note explaining it, so the two branches cannot drift apart. Behaviour must stay the same.

After a response request succeeds, the loop saves the returned bundle in both branches of the cache check. One branch is taken when the cached request was replaced by a newer one; it saves and continues. The other removes the cached entry and then saves. Both calls to saveResponseBundle compute the message inline as responseRequest.message.takeUnless { responseRequest.accepted }. That duplicates the rule that an acceptance has no decline message. If someone edits one copy and not the other, the two paths would save different messages for the same request, and nothing would flag it.

I'll compute the decline message once into a local, right after recipientId is recorded as succeeded, with a comment stating the rule. Both branches will then pass that local. I'm not folding the two save calls into one after the if/else. The replaced branch continues, while the other branch must remove the cache entry first, so keeping the current order is simplest. A test should confirm that an accepted request saves a null message and a declined one saves its message, in both cache branches.